The rank codes that the server sends to clients are bare numbers. The server assigns 0 for none, 1 for Patriarch and 2 for Kami, and the client rank menu checks for the literal 1 to decide whether to show Patriarch or Guardian labels. The meaning of these numbers is only written down in comments, so the two sides can drift apart without anyone noticing. Both sides should share a single named definition of the rank codes.

At the moment RankSync.sendTo builds a byte role. It starts at 0, is set to 1 when the player is a Patriarch, and otherwise to 2 when the player is Kami. The only places the encoding is documented are comments. In GuiRankMenu the same literal 1 shows up three times: in the init method, in the draw routine that picks the title string, and in the button handler. If someone renumbered the roles on the server, the client would quietly show the wrong labels. I plan to put named constants RANK_NONE, RANK_PATRIARCH and RANK_KAMI on BNClientState, since that class already holds the synced rank, and use them on both sides. Adding an enum would mean changing MessageSyncRank's byte serialization, and that is more churn than a naming fix needs.

The constants have to work as byte values, because RankSync assigns them to a byte. The wire values and the Patriarch-wins-if-both behaviour stay exactly as they are. Any value other than the Patriarch code still gets the Guardian labels. RankSync will now import a client-package class, so I should probably check that BNClientState has no client-only dependencies that would break loading on a dedicated server. A test should pin down the numeric values 0, 1 and 2 so that the protocol stays stable.